In the conversation pen view, the first dot written after a reset is lost. It gets drawn and counted in the crop bounds, but then the canvas is cleared. The first stroke comes out clipped at its start. The first dot should appear on the cleared canvas and count toward the crop.

Right now the dot event handler returns early when onPause is set. Otherwise it calls processDots(dot) first. Then, if showCircle is false, it calls penViewConversation.reset(), sets showCircle to true, and makes ivWritePen and ivWriteReset visible. Because of that order, the reset wipes out whatever processDots just did for this dot: it was drawn and widened the bounds, and both are discarded. The existing comment even says the crop starts from the next dot, so the loss is built into the current order.

The fix is to do the reset and the button setup first, then call processDots(dot) unconditionally at the end. Every later dot takes the same path as before, since showCircle is already true for them. The paused case still drops dots before anything runs. I'll reword the comment to match the new order.

A test should check that after a reset, the first dot is visible on the canvas and is included in the crop bounds. It should also check that dots arriving while paused still do nothing.